On the cycle page, the products tab has a mode button that is supposed to switch the posts between a list (one post per row) and a grid (two posts per row). Switching does not reliably give that layout, and the rows shown after a switch should still carry their full content, such as a post's star count. Tapping the button should swap the layout both ways, as often as the user likes, without dropping what each post shows. A page test should cover a full round trip of the switch.

`CycleProductAdapter` binds every post with the single `item_cycle_product` layout and never reports a view type of its own. So the RecyclerView treats list-mode and grid-mode posts as one kind of holder. The entities carry an `itemType` (0 for list, 1 for grid), which the mode switch probably flips. Nothing ties that value to how wide a cell is. Under a `StaggeredGridLayoutManager`, a holder's span is a layout-param decision. With one view type, a switch can reuse holders whose params and bound content still reflect the old mode.

I want the adapter to return `data[position].itemType` from `getDefItemViewType`. Then a mode change gives every row a different type, so the RecyclerView recreates the holders and runs `convert` on each one in full. In `onItemViewHolderCreated` I set `isFullSpan` on the staggered layout params when the type is 0. List mode then fills the row, and grid mode falls back to the manager's two columns. The cast is a safe `as?`, so a different layout manager is left alone. I prefer this to having the fragment swap layout managers or set spans by hand on bind. The layout already holds the two columns, and giving the adapter the view type keeps recreation and full binding automatic instead of patched field by field.

Full-span rows take more height, so in list mode later rows can sit off-screen. The `tapRow` helper in the post-actions test looks up a holder by position, so it should first scroll to that position before waiting for it.

The new page test adds two posts, one with two stars, and opens the products tab. It waits for both to bind with children laid out. It measures how many items fit across as the list width divided by the first item's width, and reads `tv_star`. It expects one column with "2", then two columns after one click on `ivMode`, then one again after a second click. It idles the main looper after each click. That pins the span change in both directions and the rebinding of the star count.